On the Our Brands screen, if the selected category changes while a brands request is still in flight, the late response for the old category can overwrite the list. Users then see brands for a category they no longer have selected. Only brands for the current category should be shown.

The load method returns early if isDataLoaded is set. Otherwise it calls mMainTabInteractor.loadOurBrands(mCategoryId) and subscribes with this::handleBrands. Nothing ties the result to the category it was requested for. When mCategoryId changes and a new request starts before the old one finishes, whichever completes last wins, and that can be the stale one. I capture the id in a final local before the request and, in the success callback, call handleBrands only if TextUtils.equals(requestedCategoryId, mCategoryId). TextUtils.equals also handles a null id.

Clearing the composite disposable when the category changes would also work, but that depends on call sites I still need to check, and it would cancel other subscriptions too. The local guard stays in this method. A stale result is dropped quietly, and errors still go to onError unchanged. A test should run two loads with different ids, finish the first one last, and check that only the second result reaches handleBrands.